The returning-user start test sets up its logged-in user with a bound robot by hand: it registers the robot on the stub server, sends the bind request and waits for the answer. Other tests repeat the same steps. That setup should come from one shared place, so every test binds a robot the same way and a fix only needs making once.

Right now `returningUser` in StartApp launches the app and logs in. It then calls `StubServer.addRobot("D12345678", "ABCDEF", "RF1")`, builds an `AppTest.Answer`, sends an `AddDeviceReq` with the app's token, and awaits "robot bound" until the answer's json is set. After that it relaunches and expects `MainActivity`. `homeWithRobot` in AppTest and `bound` in VideoLiveTest have the same four steps. AppTest already has a method that sends `AddDeviceReq`, awaits "robot bound" and returns a uid, probably `boundRobot`. I'll call `boundRobot` with each test's serial, "ABCDEF" and "RF1" in all three places instead of keeping private copies or adding another helper.

In StartApp that makes the `AddDeviceReq` and `StubServer` imports unused, so both go. `RuntimeEnvironment` and `RalfaelApplication` may still be used elsewhere in the file, so I'll leave those imports alone unless a look shows otherwise. In VideoLiveTest, `StubServer.supports` ran before the bind request but will now run after the bind call, and it stays conditional on `supports` being non-null. The returning-user test should still pin down that the second launch ends on `MainActivity`.